The discharge action compares profile codes against the bare literals "0" and "1" in two places: when mapping a profile to "circular" or "ovoid", and when validating it. The codes should come from one shared definition, so the mapping and validation cannot drift from the rest of the calculation code.

Right now DischargeAction checks `singleIndication.getProfile().trim()` against "0" and "1" to pick "circular" or "ovoid". The validation routine checks `profileType` against the same two literals to set `okay`. The comment above the mapping says validation has already limited the profile to "0" or "1". That promise holds only while both spots stay in sync with each other and with whatever encoding the calculation side uses. Magic strings repeated across places are how that goes wrong.

ParameterCalculation is where the profile meaning lives, so I'll point both comparisons at its `PROFILE_TYPE_CIRCULAR` and `PROFILE_TYPE_OVOID` constants. I won't add new local constants in this action. The constants need to already exist there with values "0" and "1", which I still have to confirm; otherwise behaviour changes. A test should pin down that "0" and "1" still pass validation and map to circular and ovoid, that a padded value such as " 1 " still maps through the trim, and that any other value fails validation.